Tests cannot put the app into a located state today. Locating reaches the device's location service and geocoder, and under Robolectric nothing ever reports a fix or a city, so InitApplication.mLocation stays empty and any screen that shows the user's city goes untested. A test needs a simple way to say "the user is in city X", so that the city and the coordinates show up in the app's location.

The shared test base already signs a user in through InitApplication.mSpUtil. It also has a helper that drains the main Looper. It has nothing for location. The app's location client, held in InitApplication.getInstance().mLocationClient, probably asks LocationManager for updates and then turns the fix into an address with a Geocoder it keeps in a field named "geocoder". Under Robolectric neither service produces anything unless it is told to, so InitApplication.mLocation is never filled.

I'd rather feed the host services than stub the client. That way the real path is exercised: the LocationManager callback, then the geocoder lookup, then the write into mLocation. I'll add a static helper that builds an Address with the given locality and loads it into the client's own Geocoder through its shadow. The shadow has to be on that exact instance, which means reaching the private field with ReflectionHelpers. If the field is renamed, this breaks. The helper then simulates a GPS fix through the ShadowLocationManager, at a fixed 22.54/114.05 with the current time so it doesn't look stale. Finally it idles the main Looper, because the callback and any posted geocoding work have to run before assertions. If the client geocodes off the main thread, that still needs a look.

A test should call the helper with 深圳市, then check that getAddrStr() returns exactly that city and that the latitude is 22.54. That pins down both halves: the geocoder result and the fix coordinates.